When an instance is launched with disks where one has no device name and is listed before the disk that explicitly names /dev/sda1, the device-name assignment can go wrong. The test should cover that ordering so this launch keeps working.

The launch test in AmazonComputeTest creates "web-1" with disk("/dev/sda1", 16) first and an unnamed disk(null, 20) second. In that order the fallback naming in the wrapper is only reached at the second index. That is why the existing test never shows how an index-based default behaves at position zero. The wrapper fills a missing name with deviceNameMap.get(i). For the first disk that probably returns the root-style name, which would clash with the disk that explicitly asks for /dev/sda1. The wrapper is getting the fix: the lookup becomes i + 1, so an unnamed disk skips that first slot.

On the test side I only swap the order, putting disk(null, 20) before disk("/dev/sda1", 16). The NIC, name and expected assertions stay as they are. The test should pin down that the launch still succeeds and the instance ends up Stopped with the expected "web-1/us-east-1b/10.0.2.20" identity. Later assertions about the disks may also depend on list order and still need a look.